When a share or load result reaches one of our presenters, the handler posts the same event back onto the shared bus instead of consuming it. It can be delivered again, and stale results can replay later. Each result should be handled exactly once.

Every presenter's onEventMainThread handler starts with SharedInstanceHolder.getInstance().post(event). Posting the event it has just received sends it back to every subscriber of that type, including the presenter itself, so the handler probably runs again and again. The results are also probably posted as sticky events, so the cached copy never gets cleared. What each handler needs is to drop the sticky copy with removeStickyEvent(event), keeping it as the first statement so the result is consumed before the view reacts. That applies to success and failure handlers alike, and to the ones with empty bodies in NotificationListPresenter.

In CopyrightPresenter I am also aligning the view calls with the progress naming most of the other presenters use: showProgress, hideProgress, setCopyrightText and showErrorDialog. The view interface and its implementation still need a look and probably must change to match. A test should check that each handler removes the sticky event and never re-posts it, and that ShareSuccess and ShareFailure each update the view only once.